The events section lists upcoming events in the wrong order. In New York, the event further out (Volunteer training, 5 days left) appears above the one happening today at Union Square. Upcoming events should be sorted soonest first, so the most urgent event sits at the top where users look first.

The events fragment shows the two upcoming New York events in rec_event, leaving out far and past ones. The current test expects them "last one first": Volunteer training with day_left "5" in row 0, and the Union Square event with "Today" and a hidden dayleft label in row 1. That ordering is backwards for users. The sort that feeds the adapter probably compares event dates descending, or reverses the list after sorting. It needs to run ascending on the event date so the nearest event leads. I'll look at where the list is built and flip the comparison rather than reversing afterwards. Filtering out far and past events must keep working, and so must the search field, which narrows by text.

The test should pin the new order. Row 0 now holds the Union Square location, "Today", and a gone dayleft view. Row 1 holds Volunteer training with "5". The item count stays 2, and event_linear stays visible.